The ratio calculation in the Conversation overview clutters itself with explicit float casts that add nothing, since the leading 1.0f already makes the arithmetic floating-point. Please tidy this up so it reads plainly while the reported values for both players stay exactly as before.

For each player whose persuasion is above zero, the overview computes 1.0f divided by the enemy's willpower, times the total persuasion done, and caps the result at 1.0f with Math.min. Both operands are cast to float first. Because the left operand is already the float literal 1.0f, Java promotes the willpower to float for the division anyway, and the product with the persuasion total is float as well. The casts are noise. Dropping them keeps every step in float, so the rounding, the evaluation order and the Math.min cap stay the same. This also holds at the edges, such as a willpower of zero, where the arithmetic gives the same result with or without the casts.

I will make the same kind of cleanup in MediumAI, where the casts on the targetField width, height, x and y are probably no longer needed. I still need to check the field types there. For a test, I want to pin down the ConversationOverview values for a few willpower and persuasion combinations: a case below the cap, one that gets clamped to 1.0f, and a player with zero persuasion who gets 0.0f.